The XML response handler builds its pull parser through an Android-only helper. As a result, the networking base class cannot run or be unit-tested on a plain JVM. Parsing should rely only on the standard XmlPullParser API, so it works both on and off Android while keeping today's behaviour for empty bodies and bad input.

Right now HttpXmlHandler gets its parser from android.util.Xml.newPullParser(). That creates the parser before the try block. The try block only wraps setInput, and the method returns the parser after it. An empty or null mBody returns null early. An XmlPullParserException is printed and also yields null. The only Android dependency in the class is that helper, so I can replace it with XmlPullParserFactory.newInstance().newPullParser(), which comes from org.xmlpull.v1, the same library as the parser types already imported.

The factory calls can throw XmlPullParserException, so I move parser creation inside the try block. The return also moves inside the try, since the parser variable now only exists there. The existing catch then covers both a failed factory and a failed setInput, and returns null in either case. The null encoding passed to setInput stays the same, so the XML declaration still decides the encoding.

A test on a plain JVM should check two things. A valid body should give a parser positioned at the start of the document. An empty body should give null. I still need to check that an xmlpull implementation is on the test classpath.